Building requests in the notifications API, and across the SDK's other API classes, is inconsistent. The request type's arguments go by different names in different files: the response reader, the query map and the HTTP method are each spelled several ways. Attaching the shared required parameters also reads differently from one call site to the next. The notifications client should build its inbox and registration requests the same way every other API class does. Request behaviour must not change: same URLs, methods, query values, bodies, error parsing and authorization header. This matters because new endpoints get written by copying existing ones.

In the notifications class, push registration posts to "Devices/registration" and passes an empty `responseReader`. `getNotifications` builds a GET to "notifications/inbox" with `startPage` and `pageSize` in a `HashMap<String, String?>`. `changeNotificationState` builds a PUT to "notifications/inbox/{id}" with a JSON `ChangeNotificationStatusPayload` body. The last two wrap the request in `ApiHelper.addRequiredParameters(request = ..., delegate = apiDelegate, hasLocale = false)` and then attach `apiAuthenticator::addHeaderAuthorization`. The same request type is built elsewhere with `responseParser`/`errorParser`, `either`/`errReader`, `successReader`, `baseUrl`/`httpMethod`/`queryParams` and `urlParameters`/`payload`. That is the inconsistency to fix.

I settle on one vocabulary everywhere: `url`, `method`, `query`, `body`, `dataReader`, `errorReader`. I also attach the shared parameters the same way everywhere. Each request is built inside `with(ApiHelper)` and ends in `.addRequiredParameters(apiDelegate)` as an extension call, which is the form I move the other API classes to as well. I could keep the static call with named arguments, but then this file would be the odd one out again. The authorization header still comes last through `.also(apiAuthenticator::addHeaderAuthorization)`, so the order of steps stays the same. The inner `with(hostResolver)` block stays as it is.

The query map becomes `HashMap<String, String>`. That is harmless here because both values come from `toString()` on ints and can never be null. There is one point I have to check rather than assume. The old calls passed `hasLocale = false` explicitly, and the extension call passes only the delegate. I need to look at what `addRequiredParameters` does by default with the locale. If it would now add one, I must keep the notification requests locale-free. The registration request never went through `addRequiredParameters`, so only its reader name changes.

Every other caller of the request constructor and of `addRequiredParameters` has to move to the new names at the same time, or the build breaks. Tests should pin down the following for the inbox request: the URL, GET, exactly `startPage` and `pageSize` with the given values, the required parameters, no unexpected locale, and the authorization header. The state change should be a PUT to the right id path with the serialized target state and the header. Registration should still post its payload.